This fragment has fallen out of step with its slide header views and their click listener. The method names it overrides and calls no longer line up with them, so it no longer builds. It needs to follow the current names so the header carousel still pauses and resumes with the fragment.

Today the fragment overrides `onCardClick` with an empty body under `@Override`. `pauseSlides` and `resumeSlides` cast `headerView` to `SpecialTopView` or `CardSlideNewsView` and call `stopPlay` or `startPlay`. The card slide click callback is now `onCardSlideItemClick`. The two views also no longer share one name for auto-play: `SpecialTopView` uses `stopAutoScroll`/`startAutoScroll`, and `CardSlideNewsView` uses `stopAutoSlide`/`startAutoSlide`. So I rename the override and call the right method on each branch. I could put the old names back on the views as aliases, but that leaves two names per action, and the sibling fragments are moving to the new names anyway.

The null check, the `instanceof` order and the empty click body stay the same, so a missing or other kind of header does nothing, as before. Other uses of the old names elsewhere in this class still need a look. Tests should check that pausing and resuming the fragment stops and restarts auto-play for both header types, and that a null header is a safe no-op.